The subtitle size buttons never reach the configured limits. On a phone (min 6, max 60, step 2), minus stops at 8 and plus stops at 58. Users should be able to go down to exactly the minimum and up to exactly the maximum, with no overshoot.

In the btn_minus case, the size only drops when fontSize > minSize + sizeStep. Because that comparison is strict, the last step that would land exactly on minSize is refused, so on a phone 8 stays at 8. The btn_plus case has the same flaw with fontSize < maxSize - sizeStep, so 58 stays at 58. The comments even describe this as the rule. I'll make both comparisons inclusive (>= and <=). A step is then allowed whenever it lands on or inside the bound, and it still can't go past it. I'm not clamping with min/max because the size would stop matching the step grid. I'm also leaving the text update and the settings.setSubtitleSize calls as they are, and updating the comments to match.

In the tests, on a phone, pressing plus twice from 58 should give 60, and pressing minus three times from 10 should give 6. For TV, the case 995 → 1000 should stop at the max, and 990 → 995 should still take a single step. The tests also expect the first plus press on TV to give 11, not 13. That probably comes from a different starting size or step for TV, which needs a look.